In PL/I embedded SQL the lexer treats a hyphen as part of an identifier, so an expression like A-B comes out as one name instead of A, minus, B. Also, a number followed by a dot and a non-digit (such as 12. at end of statement) is not emitted as its own token before the dot. Both should tokenize correctly.

Right now the PliIdentifier predicate accepts letters, digits, special characters, underscore and hyphen. CommonIdentifier is built on top of it and adds its own hyphen test, which is redundant while PliIdentifier already accepts it. PL/I names don't contain hyphens, so I'm dropping the hyphen from PliIdentifier only. CommonIdentifier still accepts it explicitly, so whatever relies on hyphenated names keeps working. Code elsewhere that assumed PliIdentifier accepts hyphens still needs a look.

For the dot, the lexer hands off to scanPunctuation while a number is still pending. When a digit follows, that scanner continues the number, which is right for 12.5. When no digit follows, I need the pending number flushed first. So before scanning I call accumulateToken(currentOffset-1), ending the token at the character before the dot, when the next position is past EOF or is not a digit. The EOF guard matters because a trailing "12." must not read beyond the input. Tests should cover A-B in PL/I mode, 12.5, 12. at end of input, and 12.x, checking both the tokens and their order.